The Robolectric test suite repeats itself. Reading the app's stored preferences ("sdxo_prefs") and toggling the device between connected Wi-Fi and offline is written out in several places. The voucher and account test bases each keep their own copy, and activation-code, import-voucher and voucher-list tests build the same calls inline. Any test in the suite should be able to read or change the stored session and go offline or back online with a short, shared call. That keeps tests readable and means a change to these setups is made once.

Right now VoucherTestBase has a static online(boolean) that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info. It sets either a connected Wi-Fi ShadowNetworkInfo or null. AccountTestBase has a static prefs() that wraps the "sdxo_prefs" SharedPreferences in SharedPreferenceUtil.getInstance. Tests outside those hierarchies don't get either helper. ActivationCodeTest and ImportVoucherTest call shadowOf(main.getSystemService(ConnectivityManager.class)) directly, and ActivationCodeTest and MyVoucherListsTest spell out the SharedPreferenceUtil lookup in full.

Both helpers only depend on the application context, so they belong in AppTestBase, which all these bases already extend. I'm making them protected static there and deleting the copies in VoucherTestBase and AccountTestBase. Keeping them in both subclasses would leave two definitions to drift apart. A separate utility class is the other option, but the tests already inherit shared helpers like type and idle from AppTestBase, so this fits the existing pattern.

One subtlety: the inline calls went through the activity's getSystemService, while the helper uses the application's. The tests that switch to the helper need to keep behaving the same. I expect that holds, because ActivationCodeTest drops the activity-based lookup for online(false). Still, ImportVoucherTest's offline-then-online round trip is worth watching when the tests run. Calling prefs() repeatedly creates a new SharedPreferenceUtil each time over the same file. The waitUntil lambda in ActivationCodeTest now reads through a fresh wrapper on each poll, and that should read the same stored value. The callers have to lose their now-unused imports. No new test is needed: the existing tests keep their assertions and pin the behaviour down.